The startup test for handling a bad SEGY file among the command-line arguments goes through a test helper instead of the real program entry point. The actual launch path is therefore not exercised. The test should start the application exactly as a user would, through the main entry with file arguments. It should still confirm that the invalid-file warning appears, that the main window opens, and that only the valid file reaches the working set.

Right now the test in StartTest makes one valid 2D SEGY file and one text file renamed to .sgy. It hands both to Gui.Start, which returns the ObvaLix_2 window directly. It then checks the "Invalid SEGY(s) encountered" message and that the Working Set table has one row. Because Gui.Start gives back the window, anything ObvaLixMain.main does on its own, like parsing arguments or ordering window creation, is never tested. I want the test to call ObvaLixMain.main with the same two paths.

main probably returns nothing and may build the window asynchronously, so I can't get a handle from it. After the message assertion I'll wait with Gui.Until until some ObvaLix_2 in Window.getWindows() is showing. Then I'll take that instance and go on as before. That needs imports for java.awt.Window and java.util.Arrays. Checking isShowing in the wait matters because a window that exists but isn't yet visible would make Gui.Press unreliable. The rest of the test, a single row in the Working Set, stays the same and pins down that the bad file is skipped.